In SsoLoginPresenter, several collaborators are stored under names that don't match their types. The IssueMapper is called analyticsTracker, the DigiContentNavigator is called readerSettings, and the BillingServiceProvider is called billingSettings. The generated-style factory that builds the presenter has the same mislabeling, including a presenterSettingsProvider that actually supplies the IssueMapper. Anyone reading or wiring this code is likely to mix up these dependencies. Please give each one a name that reflects what it actually is. Behavior should not change.

Right now the presenter takes a DigiContentNavigator, an IssueMapper and a BillingServiceProvider and keeps them in fields named readerSettings, analyticsTracker and billingSettings. None of those names describes the type. The analyticsTracker name is the worst of them, because the class also holds a real analytics object, accountTracker, of type RalsaviaAnalytics. The factory repeats the confusion with readerSettingsProvider and presenterSettingsProvider. It even carries a doc comment that has to explain that the IssueMapper argument is "stored there as analyticsTracker", which shows how misleading the name is.

I'll rename the fields, constructor parameters and assignments in the presenter to navigator, issueMapper and billingProvider. In the factory I'll rename the matching providers to navigatorProvider and issueMapperProvider and update that doc comment. I could instead just add comments, but the names themselves are wrong, and a rename fixes that at the source.

This is a pure rename: no parameter order or types change. The factory's positional argument order still needs care, though. Its comment warns that swapping same-typed arguments would compile anyway. The constructor order stays configuration, navigator, IssueMapper, billing, and I'll keep it that way. The uses of these fields further down the presenter also have to be renamed, so I need to check every reference. The static create method and any other call sites probably need the same treatment. A test only needs to confirm that construction through the factory still delivers each dependency to the right slot.